The goods detail page misbehaves on some products. It crashes when the detail response has no activity product list. It also crashes when an activity refers to a specification that is not in the product list, and when a price has no decimal part, such as a whole-number retail or activity price. With the special activity (1000), the "lowest activity" can still point at an activity that is sold out. The page should open for all of these products. It should always show prices as an integer part plus a two-digit fraction, and never point at an exhausted activity.

When the detail loads, the presenter stores `detail.getActivityProductList()` as it comes. It then computes `lowestActivityGoods`, guarding only with a null/empty check. Only after that, inside the `hasSpecialActivity` branch, does it call `removeExhaustedActivities()` and `buildActivityProducts()`. So the lowest activity is chosen from a list that still holds exhausted entries, and the page can promote a sold-out price. When the list is null, anything that iterates it will probably throw; the removal and build helpers are the likely spots. I'll default a null list to an empty `ArrayList` right after reading it. Then every later step sees a list, and the existing "null or empty" clearing of `lowestActivityGoods` still works.

For the ordering, I'll run `removeExhaustedActivities()` before the lowest-activity selection whenever `hasSpecialActivity` is set, and keep only `buildActivityProducts()` and the display-price logic in the later branch. I'd rather do this than make the lowest-price loop skip exhausted entries itself. The removal helper already defines "exhausted", and later code also wants the pruned list. If every activity is exhausted, the list becomes empty and `lowestActivityGoods` is cleared to null, which is what the page should show.

In `buildActivityProducts`, the comment claims the id comparison always holds once an entry is found. But `productMap.get` returns null for a product id that has no specification, and `product.getId()` then throws. A null check in the same condition skips those activities instead of crashing.

The price split finds the index of "." in `String.valueOf(price)` and takes substrings around it. A `BigDecimal` with scale 0 prints without a point, so `indexOf` returns -1 and `substring(0, -1)` throws. Applying `setScale(2, ROUND_DOWN)` first guarantees a point and exactly two fraction digits. It truncates rather than rounds, which matches the existing "cut to two digits" intent. I need it in both places: the retail-price branch and the activity-price path. A null price would still fail, and I'm not changing that here.

Tests should cover:
- a detail with a null activity list, with the special activity both on and off;
- all activities exhausted, giving a null lowest activity;
- the cheapest activity exhausted, so the next cheapest is chosen;
- an activity whose product id is missing from the map being skipped;
- whole-number and three-decimal prices splitting into the expected integer and ".xx" parts.